The notes screen's hand-written binding inflater produces a binding type that doesn't match the one the notes fragment and its helpers use. Callers have to cast `binding!!` to another binding class before touching views, and a wrong cast only fails at runtime. The inflater should yield the same binding type the notes screen works with, so the fragment's binding is typed correctly without casts.

Today `NoteBindingInflater` is a `(LayoutInflater, ViewGroup?, Boolean)` function object returning `ElprFragmentNoteBinding`. It inflates `R.layout.elpr_fragment_note` unattached and looks up the child views. It binds the included search bar through `SearchBarBinding.bind`, then builds the binding with the root cast to `FrameLayout`. The notes code elsewhere uses `ReaderControlsBinding`, so callers of the fragment's binding cast between the two. The mismatch is the root of the problem. The fragment is moving to a typed `BaseBindingFragment<ReaderControlsBinding>`, and that only works if this inflater's return type is `ReaderControlsBinding`.

I'll switch the import, the function type in the object's declaration, the `invoke` return type and the constructor call to `ReaderControlsBinding`. The lookup logic stays as it is: same layout, same unattached inflation, and a null parent still throws when attaching is requested. The call passes the same arguments, starting with the root, `addNoteButton` and `dropdownButton`. I still need to check that `ReaderControlsBinding`'s constructor takes those arguments in that order. The order matters because a swap between same-typed views would compile silently. Other call sites that cast, like the annotation collector and the search action listener, can drop their casts. A test should inflate with a parent and `attachToParent` true and check the root is a `FrameLayout`. It should also check that `recyclerView`, `emptyView` and `searchBar` resolve to the expected IDs.